The view-binding classes and adapters look up child view IDs through `R.ViewIds`, while the rest of the app uses the standard `R.id`. As a result, the brand-details service section's binding does not line up with the app's resource ID class. All view ID references should use the standard ID class consistently so the bindings compile and resolve against the real layout IDs.

This binding's `bind` method walks the required child views in a labeled `missingId` block. For each one it sets `id` from `R.ViewIds.*` (`group_service`, `pull_refresh_services`, `service_title`, `tag_service_nothing`), calls `findViewById`, and breaks out to report the first missing id. The lookup logic itself is sound. The only problem is the class the IDs come from. `R.ViewIds` is an unclear, non-standard name, and the related code is moving to `R.id`, so I'll repoint each reference to `R.id` with the same field names. I'll leave the null-check and `break` flow alone.

The same switch has to happen everywhere else. That covers `BrandInfoActivity_ViewBinding`, `ItemMoreUrlBinding`, `DialogDetailBottomMoreBinding`, and the static `R.ViewIds.*` imports in the adapters. `BrandInfoActivity` drops `R2` in favor of `R.id` in its `@BindView` annotations, and its imports also move to `CollectionUtil` and the `span` package. I still need to check that each layout actually declares these four ids under `R.id`. A test should inflate this layout, bind it, and confirm all four views resolve without an exception.